When the screen operator's Activity or Context has been garbage-collected, a late packing-failure message or a send-error progress message can arrive after the screen is gone and crash the app. Such messages should simply be dropped once the Context is no longer available.

The handler in FCScreenOperator reads its Context from a weak reference (mContext.get()). Two branches need that Context to build user-facing text. One is the packing-failure branch for msg.what == 15439, which picks an errorMessage from arg1. The other is the error path inside the send-status handling, where msg.arg2 <= -1 makes it call GetShowResult.getFCShowResult(context, resultCode) and then mSendProgramCallback.onSendProgram(-1, errorMessage). If the screen has already been torn down, context is null, and building those strings probably dereferences it and throws.

I'll add a null check on context at the top of each of those two branches and return early. I won't bail out for every message. The percent and finished states (1–99, >= 1000) don't appear to need the Context, so those updates can still reach the callback. An alternative would be to fall back to a non-localized message, but there's no Context to get resources from, so dropping the message is simpler. A test should send both message kinds with a cleared reference and check that nothing throws and no error callback fires.